The main screen's buy-dialog cooldown still keeps its "lastShowBuyDialogTime" timestamp in the player profile's older preferences store. The rest of the player data, including the startup reset of that timestamp, is being moved onto the game-settings store. If the main screen keeps reading and writing the old store, the three chained buy dialogs and the loading screen will no longer agree on when a dialog was last shown. The 20-minute limit would then stop working reliably. The timestamp should live in the same store as everything else, so one shown dialog starts the cooldown for all of them.

Three chain handlers on the main screen share one cooldown. Two of them check a player level count of at least 15, and one checks for a non-VIP player with at least 50 levels. Each handler's `check` reads "lastShowBuyDialogTime" with a default of 0 through `PreferencesUtil.getLong` from `PlayerProfile.getInstance().prefs`. It passes only when `System.currentTimeMillis()` minus that value is at least 1200000L. Each `afterProcess` writes the current time back to the same key in `prefs`, with a flush flag of true. The loading screen resets the key to 0 at every startup. All of this only works because every reader and writer points at the same store.

PlayerProfile now builds its fields against `gameSettingPrefs`. The loading screen is moving both its booster counts and the timestamp reset there too. Once the reset lands in `gameSettingPrefs`, these `prefs` reads would see whatever stale value the old store holds. That breaks the "first check always passes after startup" behaviour the comment describes. `prefs` is probably being retired or narrowed, so keeping a second store alive just for this one key makes little sense.

The fix is to point all three `check` reads and all three `afterProcess` writes at `gameSettingPrefs`, and change nothing else. The key name, the 0 default, the 20-minute threshold and the flush flag all stay the same. I could add a lookup helper, but these call sites are already written out one by one, and the change is a store swap rather than a redesign. Changing only some of the six calls would be worse than changing none. A read from one store paired with a write to another would either show a dialog every time or suppress them. So all six move together, along with the loading screen reset.

I don't think a migration of the old value is needed. The loading screen overwrites the key with 0 at every startup anyway, so a timestamp left in `prefs` would have been discarded on the next launch regardless. I still need to check whether anything else in the project reads or writes "lastShowBuyDialogTime" through `prefs`. Any such caller has to move as well, or the shared cooldown splits again.

A test should set a known time, run one handler's `afterProcess`, and confirm that the value appears in `gameSettingPrefs`. It should also confirm that none of the three `check` calls pass until 1200000 ms have elapsed, and that they do pass exactly at that bound. A second test should run the loading screen's startup reset and confirm that the next `check` passes immediately for a player who meets the level condition.